The response packet that LobbyScreen handles in case 631 and RoomScreen also uses carries a room's song, yet its fields are called monsterId, hp, monsterName and dropRate. Callers read "hp" as a song id and "monsterId == 0" as success, which misleads readers. The fields should be named for what they actually hold.

Right now MonsterInfoResponse.parse accepts only a 60-byte message. It reads an int at 16 into monsterId, an int at 20 into hp, a 32-byte string at 24 into monsterName, and an int at 56 into dropRate. The callers show what these really are. LobbyScreen treats monsterId == 0 as the success path. It copies hp into roomId and checks it with DanceCanvas.indexOfMusic, and it shows monsterName as the music name in the download prompt. RoomScreen does the same with hp and monsterName, and a comment there even has to explain the "hp value". So I'm renaming the fields to result, songId, songName and roomIndex, and updating the doc comment and the inline comment to match.

This is only a rename. The offsets, the length check and the return values stay exactly the same, so the wire format doesn't change. I'm keeping the class name for now, because renaming it would touch every cast site, and the field names are what confuse people. Every reader in LobbyScreen and RoomScreen has to switch to the new names. I still need to search for any other users of the old fields. A parse test on a crafted 60-byte buffer should check each field at its offset and should check that any other length is rejected.